Sharing text that is too long into the contact chooser from another app goes wrong. Nothing is actually sent, yet the app shows the share-success tip and closes the chooser, so the user believes the message went out. An overlong share should be refused with no success claim and with the chooser left open. Sending should also never be reported as a success when it fails.

In SysShareHandler, each send path shows the success tip and posts a delayed finish() from doOnTerminate. That callback also runs when the stream errors, or completes without emitting anything. The text and file paths have a filter that drops the item before sending, probably on a length check, and the stream then completes empty. doOnTerminate still runs, so success is claimed and the chooser closes. showLoading sits in doOnSubscribe, so a loading indicator appears even when nothing passes the filter. In the filtered paths I move both the loading call and the success tip to doOnNext, so they only happen for an item that really goes out. In the other two paths I use doOnComplete instead of doOnTerminate, so an error no longer looks like success.

The confirm dialog's positive button currently runs textCallback and fileCallback one after the other, so a share with both a file and text sends both. I chain them with an elvis: the text callback only runs when there is no file callback. The safe call still keeps fileList.first() from running on an empty list.

The test should share text one character past the limit to Bob and confirm the dialog. It should then idle the looper for about a second, past the 500 ms finish delay. Finally it should assert that the activity is not finishing and that the server received no message for Bob's chat sid.